The integer PDF object class is named PdfNumber2. That name says nothing about what it holds, so readers confuse it with the real-number PdfNumber. It should be renamed to a clear integer name across the codebase. Behaviour and written PDF output stay unchanged.

Right now PdfNumber is the real-number object and its subclass PdfNumber2 holds integers. PdfNumber2 has a constructor taking an int and a copy that casts value back to int. The class doc even has to explain "Integers are PdfNumber2". The suffix is the whole problem: it reads like a second version, not a type. Callers such as createBorderEffect, which writes /I, or the stream /Length and trailer /Size and /Prev entries, build it for integer-only keys. I could add an alias subclass, but two names for one thing is worse than one clear name. A straight rename of the class, its constructor and the copy method keeps the hierarchy intact.

Every import and constructor call has to switch: annotations, form fields, streams, the document trailer and the filter tests. Other files probably still need a grep, including the parser and any reflection or string lookups. No behaviour changes, so the existing tests, such as StreamFiltersTest's predictor params, should still pass untouched apart from the name. They should confirm that integers still serialize without a decimal point.